The tweet-view delegate binders, this author-appeal pivot binder among them, still return a `Subscription` and use a `CompositeDisposable` from an ad-hoc package. They should use the standard RxJava 2 disposable types so that binders compose cleanly with the rest of the reactive code.

Today `AuthorAppealForwardPivotViewDelegateBinder.bind` casts the host to `AuthorAppealPivotView` and the model to `TweetViewViewModel`, wires things up through `RxUtils` and a `CompositeDisposable`, and returns the result as a `Subscription`. Both types come from an unnamed local package instead of `io.reactivex.disposables`. Sibling binders such as the analytics bar, curation, connector and Birdwatch binders are being moved to RxJava's `Disposable` and `CompositeDisposable`. If this one is left out, it keeps a return type that no longer matches its siblings, and it probably no longer fits whatever `DisposableViewDelegateBinder` declares.

The fix is to change the two imports and the return type of `bind` to `Disposable`, leaving the casts and the body as they are. I could wrap the composite in an adapter to keep `Subscription`, but that would keep two parallel types alive for no gain. I still need to check that `RxUtils` helpers accept the RxJava composite, and that callers treat the result as a `Disposable`. A test should bind a view, dispose the returned object, and confirm the inner streams stop emitting.